In the account-withdrawal confirmation alert, the dialog never closes after the confirm button is pressed, whatever is typed. It stays open after a wrong non-empty entry and after the correct "회원탈퇴" entry, while the delete request runs behind the progress dialog. Only an empty entry should keep the alert open for another try; otherwise it should close as normal. The device identifier sent with the delete request should also be the plain local device ID, with no MAC-address fallback.

The confirm handler reads the EditText exactly as typed, with no trimming or case folding. Before it checks anything, it uses reflection to set the dialog's `mShowing` field on the superclass to false. That makes the automatic dismiss after the click do nothing, so the alert stays on screen in every case. Empty input and a mismatch both show the "글자를 정확히 입력해주세요!" toast, and a correct entry starts the progress dialog and calls `TalsaRenDelete.get_adsTrack`. The alert stays up in all three. The hack is needed only so the user can retry after leaving the field blank, so that is the only path where it belongs.

I will move the reflection block into the empty-input branch, after its toast. A mismatch will still toast but will then let the alert close. A correct entry will let it close normally while the request runs. I could instead keep the hack everywhere and dismiss explicitly in each branch. But then `mShowing` is already false when `dismiss` runs, so that call would probably be ignored, and scoping the hack is simpler. I need to check what `TalsaRenDelete` does with the `dialog` it receives. It may dismiss the alert itself, and that should be harmless once the alert is already closed. There is also an edge case. After one empty attempt, `mShowing` stays false, so a later valid or wrong entry may not close the alert. I need to check how that flag gets restored. For `mob_id`, I will pass `TalsaRenUtil.getLocalDeviceId(context)` directly and drop the MAC fallback. The comment that mentions it goes too, and I should confirm the login flow sends the same value.

A test should pin down three things. Empty input keeps the alert showing with the toast. Non-empty wrong input shows the toast and closes the alert. The exact string starts the progress dialog, calls the delete request with the device ID, and closes the alert.